The entity's behaviour states are compared as bare numbers (0, 1, 2) in the model, the audio code and the tests. A reader cannot tell which phase is meant. Every user of these states should name the crying, transforming and hunting phases so they stay consistent and readable.

Right now the model's animation branches check `entity.state() == 0` for the sobbing pose and `== 1` for the transformation shake. The audio code does the same for the looping cry and the transformation cues, and it also passes 0 and 1 as a state argument to `Attached`. The tests write 2 into "LenoreState" to start a hunt directly. These literals only mean something if you already know the numbering. If it ever changes, the client animation, the sounds and the tests could quietly disagree.

I'll refer to named state values on `LenoreEntity` (CRYING, TRANSFORMING, HUNTING) everywhere instead of repeating numbers. The values themselves must stay 0, 1 and 2, because saved NBT and the tests' loaded tags depend on them. In this file only the two comparisons in the animation code change, and the poses stay as they are. The existing game tests should keep passing, since their checks become the same comparisons against the named values.